The cursor mapper that reads schedule file rows (schedule id, file URL, name, size) has a name that suggests reminders. That misleads anyone working on the migration code. It should be named after what it actually maps, and every place that uses it should follow, with no change in behaviour.

The class doc of ReminderCursorMapper says it reads a schedule file row by position: schedule id, file URL, name and size. Its readRow output is used as scheduleFile in LegacyScheduleMigrator, and in LegacyDbMigrator it yields a ScheduleFileRecord. Nothing about it concerns reminders, so the name is simply wrong. I am renaming the class to ScheduleFileCursorMapper, which matches its siblings such as ScheduleAlarmCursorMapper and ScheduleAttendeeCursorMapper. I am not adding a second class or an alias, because a duplicate would keep the confusion alive.

In this migrator, the import and the single construction site near the schedule-file lookup change. readRow is called exactly as before, so the behaviour stays the same. The mapper class itself changes, along with LegacyDbMigrator's import and its parser variable. I still need to search the project for any other reference to the old name, including reflection or string use. A test should confirm that a schedule-file cursor row still maps to the same fields after the rename.